Callers that want to delete an event photo or video have to choose between `deleteEventPhoto` and `deleteEventVideo` themselves. They need one coroutine block that they can hand to a launcher. It takes the view model, event id, media id and a kind flag, and deletes the right media.

Today the file has two suspend extension functions on `DiscussionViewModel`, `deleteEventPhoto` and `deleteEventVideo`. On failure the video one logs, sets `errorMessage` and calls `finishMediaOperation()`. Some callers launch a deletion as a plain `suspend (CoroutineScope) -> Unit` block and choose between photo and video with an integer. Right now nothing in the file fits that shape, so each caller would have to write its own lambda.

I'll add a small class that implements the suspend function type with `CoroutineScope` as its single parameter. It holds the view model, event id, media id and kind. Its `invoke` ignores the scope and calls the photo deletion when kind is 0 and the video deletion otherwise. That means any non-zero kind counts as video, which is worth a comment. I keep the error handling inside the existing functions instead of copying it. A test should check that kind 0 goes to photo deletion and that other values go to video deletion, each with the same ids.